The adapter class for the analyst list is named AnalysListAdapter, which is a misspelling of "analysis". The name is hard to search for and inconsistent to read. It should be renamed to the correctly spelled form, and every caller should keep compiling and behaving exactly as before.

AnalystDetailActivity imports the adapter from cn.galsaren.app.model.product.adapter, keeps it in a field, and constructs it with analystList. The comment there explains that the adapter holds on to that list, which is why showAnalysList clears and refills it rather than replacing it. That behaviour is correct. The only problem is the truncated "Analys" in the class name.

The fix is to rename the class itself to AnalysisListAdapter, file included, rather than adding an alias or a subclass under the new name. A wrapper would keep both spellings alive, and a plain rename is easy to follow. In this activity that means changing the import, the field type and the constructor call, while the list handling and the comment stay as they are.

Other places that reference the adapter by name probably exist and still need to be checked. A project-wide search for AnalysListAdapter should come back empty once the rename is done. The bean classes such as AnalysListBean and the method showAnalysList share the same misspelling, but I am leaving them alone so this change stays confined to the adapter. Since behaviour does not change, the check that matters is that the project compiles and the analyst list still fills and refreshes the same way.